The upload code sits on an in-house coroutine base (coroutine.ContinuationBase) and its own helper utilities. It should run on the standard Kotlin coroutine runtime, so that FtpUploader's suspend continuation plugs into real Kotlin continuations and the homegrown base can go away.

SuspendContinuation currently extends coroutine.ContinuationBase. It takes a ContinuationBase as the completion, and it overrides a public resumeWith that stores the result. It then sets the sign bit of state as a flag while keeping the lower state bits, and re-enters FtpUploader.observeCount with itself. To move onto the Kotlin runtime, I make it extend kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor then takes a plain kotlin.coroutines.Continuation, and the override becomes the protected invokeSuspend hook. ContinuationImpl's own resumeWith drives the resume loop and completion, so overriding resumeWith would bypass that. The body stays the same: store the result, flag the state, re-enter observeCount.

Callers that build a SuspendContinuation with a ContinuationBase still need a look, and so do any places that call resumeWith on it directly. Status moves from util.Checks to Intrinsics along the same lines. A test should check that a suspended observeCount resumes through invokeSuspend with the flagged state and returns the right result.